The websocket service's background reconnect can crash or reconnect the wrong client if the client field is cleared or replaced before the thread runs. Its "broad_cast_websocket" message broadcast also goes out implicitly, so any app can receive the message text. Reconnect should only touch the intended client, and messages should reach only this app.

The reconnect path removes the heartbeat callback and then starts a new Thread whose run() calls client.reconnect(). It reads the client field only when the thread actually runs. By then the field might be null, for example after the service tears down, which gives a NullPointerException on a worker thread. Or it might point at a newer client created meanwhile, which would then get reconnected unintentionally. I capture client into a final local before starting the thread. Inside run() I call reconnect() only if that captured reference is non-null and is still the same object as the current field. If the field was swapped or nulled, the stale attempt is simply skipped. I keep the reconnect on its own thread because the comment says it blocks during teardown.

The message broadcast builds an Intent with action "broad_cast_websocket" and a "broad_cast_websocket_data" extra. Nothing scopes it, so receivers in other apps can pick up the payload. Calling setPackage(getPackageName()) limits delivery to our own package while keeping the action and extras unchanged. In-app receivers registered for that action should probably still get it, but it's worth checking that none live in a separate package. Tests should cover two things. A reconnect scheduled after the client is nulled or replaced does nothing. The broadcast intent carries our package name.